Time conversion for Canadian cities applies the daylight-saving hour shift year-round. Cities outside the listed standard-time exceptions should be shifted only while Canada's daylight saving is in effect; otherwise winter times come out an hour off.

In the else branch of the DST adjustment in FormatUtil, Canada is handled by a single condition. It checks that the country contains "Canada" and that the city is not one of the listed places that keep standard time all year, such as Blanc-Sablon, Creston and Dawson Creek. Unlike the other branches above, it checks no date window, so any matching city is shifted whatever the date. The existing comment even admits this. Canada's daylight saving starts and ends on the same dates nationwide, so I don't need per-region date logic. I can ask the JDK whether a representative zone is in daylight time right now. TimeZone.getTimeZone("America/Toronto").inDaylightTime(new Date()) does this, and it uses the JDK's own transition rules rather than another hand-coded window like the ones elsewhere in this method.

I place the new check right after the country test so the city exclusions stay as they are. I also need the TimeZone import and an updated comment. The check reads the current date, not the time being converted, which probably matches how the rest of the method decides. A test should pin down that a Canadian city such as Toronto is shifted in July but not in January, and that excluded cities like Creston are never shifted.